The multi-select list preference hands its change listener a value that still carries a trailing ", " separator (for example "a, c, "), while the stored value is "a, c". Listeners should receive exactly the string that gets persisted, so validation and reactions match what is saved.

Right now the dialog-close handling builds a StringBuilder by appending each checked entry value followed by ", ". It passes that raw builder to callChangeListener, so the listener sees "a, c, " and gets a StringBuilder rather than a String. Only after the listener accepts does the code strip the final two characters and call setValue. A listener that validates or records the new value therefore works on different data from what is stored.

I'll compute the trimmed string first. If the builder is non-empty, it drops the last two characters, and an empty selection becomes "". I then pass that same String both to callChangeListener and to setValue. Trimming inside the listener branch would still leave the listener with the untrimmed buffer. A test should check that selecting "a" and "c" makes the listener receive the String "a, c" and stores "a, c". It should also check that an empty selection gives "" to both, and that a rejecting listener leaves the value unchanged.